The audio output class exposes its pacing, underrun and last-write-time queries as j(), k() and c(), and the frame limiter holds it in a field called emulatorState. The code is hard to follow because of this. The queries and field should read as what they mean, with behaviour unchanged.

AudioOutput has three accessors with opaque names. j() returns playing && !muted, meaning audio writes block and pace the frames. k() reports whether fewer than half of bufferFrames are still queued, using the playback head position masked to an unsigned 32-bit value. c() returns lastWriteNanos. The Javadoc on each already says what it does, so names like isPacing, isRunningShort and getLastWriteNanos follow from it. Renaming keeps every call site self-describing. Adding comments at the call sites would be the weaker fix, and FrameLimiter's own comments currently have to spell out "while emulatorState.j() holds…". The bodies must stay exactly as they are.

All callers have to move with the rename. In FrameLimiter, the auto-skip check, the elapsed-time subtraction and the sleep guard in waitForNextFrame all call these methods, and their comments name them too. I'll also rename the emulatorState field and the start() parameter to audioOutput and newAudioOutput, since the old names describe the wrong thing. Any other callers in the project still need a look. This is a pure rename, so compiling and the existing frame-pacing behaviour are what need checking.